The restock tab's view model has drifted from the shared bookmark code that the discount and sold-out tabs use. It compares the selected folder against the ALL category itself rather than its folder id, drops users into an "empty" folder state when a folder has no items, seeds the folder filter list with the wrong entry, and fires a guest-delivery effect instead of a bookmark update for loaded products. Restock should behave like the discount tab: the same folder fetch and response shape, a return to ALL when a folder is empty, and bookmark effects only for products not yet bookmarked.

Right now RestockViewModel loads a specific folder through getBookmarksFolder with named arguments, reads the page as result.data?.data, and compares selectedFolderId against CategoryConstants.ALL directly. The state is created with CategoryConstants.ALL as its initial value, while the discount tab already uses CategoryConstants.ALL.folderId, and onEvent calls toInt() on the selected id. So ALL here does not match the folder-id form the rest of the tab code uses. onLoad also seeds folderFilters with CategoryConstants itself instead of the ALL entry, and an empty first page sets the selection to CategoryConstants.EMPTY before calling onLoadMore.

The cause is that the repository and the shared bookmark pieces have moved on and this tab was left behind. The discount tab's BookmarkFolderRequest now calls fetchFilteredFive with positional folder, page size, offset, refresh flag and tab type, and reads products from a ProductWithFolderFilterData result. The sold-out tab uses the same call. I am moving restock onto that call in both the folder-selection branch and the non-ALL branch of onLoad, passing 30, the current list size as the offset, isRefreshing and "restock", and reading the page as data?.products. The ALL branch keeps getBookmarksTotal but reads the same response type, taking folderFilters from its data. Errors go to handleServerData(result, null), matching sold-out.

For the empty-folder case I am following the discount tab: when the first page of a folder is empty and nothing is loaded, the selection goes back to CategoryConstants.ALL.folderId and onLoadMore runs. A separate EMPTY state is not worth keeping, since every comparison now uses ALL.folderId. An empty later page still only ends paging and keeps what is shown. After the fallback the visibility check sees ALL, so the folder branch no longer reports visibility and the ALL path in onLoad does that instead. A null product list changes no items but still reports not visible while a folder is selected. Re-selecting the current folder remains a no-op.

The effect for loaded products also needs to match discount. Today it filters with isNotComplete, maps with mapToClothingItem and sends GuestDeliveryLambda, which is unrelated to bookmarks. I want only products where checkBookmarked() is false, mapped with the toProductTableFromDetail extension, sent as BookmarkIntent.BookmarkAction.ChangeProductBookmark, and nothing sent when that list is empty. I still need to check that BookmarkIntent resolves here, because no import for it is being added.

Smaller alignments go with this. Value updates take the value directly (updateValue(folderId)), list reads for offsets and emptiness use snapshotFor, and the Success branches match Result.Success<*> with an explicit cast of result.data to ProductWithFolderFilterData?. That cast throws if the repository returns another type, so I should check fetchFilteredFive and getBookmarksTotal both emit this type for restock. onClear must compare against ALL.folderId too, or folder filters would never be cleared on refresh.

Tests should pin down several things. Selecting a folder clears products and requests offset 0, size 30, type "restock". An empty first page resets the selection to ALL and reloads, while an empty later page keeps existing items. Folder filters get the ALL entry plus the server folders only when the filter list is empty and the server list is non-empty. onClear clears filters only under ALL. The bookmark effect carries only products that are not bookmarked and is not sent for an empty result.